Concurrent report requests can interfere with each other in the report data access class. One request can have its date parsing corrupted by another. Worse, the key-column grouping filter can decide whether to filter rows based on a different report's stored procedure call than the one that produced the results. When two users run different reports at the same time, one can get wrongly filtered or garbled output. Each request should use only its own date handling and its own procedure call, so results are correct under load.

Today ReportDAO keeps two static fields that every request shares. The first is a SimpleDateFormat called formatter. The second is procedureCall, which getResult assigns from DBUtil.formProcedureCallString. When the handler type is GROUP_ON_KEY_COLUMN, getResult calls filterRelatedDtos, and that method reads the static procedureCall to check for "THIN". Its own comment says it follows whichever report call ran most recently. SimpleDateFormat is not thread-safe, so parallel requests sharing the formatter can corrupt each other's parsing. Likewise, a second getResult can overwrite procedureCall between the first request's assignment and its filter, so the "THIN" check can be made against the wrong report.

My fix is to make both values local to getResult and pass procedureCall into filterRelatedDtos as a parameter. That ties the filter decision to the call that actually produced the dto. I could synchronize the formatter instead, which is what Utility does for its shared public formatter. That suits a field many callers share, but here the formatter is private and used inside one method, so a fresh instance per call is simpler and needs no locking. Synchronizing getResult as a whole would serialize every report behind database calls, which is far too coarse.

filterRelatedDtos is public and its signature changes, so any other callers probably need to be found and updated to pass their own procedure call. They must not rely on leftover state. A test should run two reports concurrently, one whose procedure call contains "THIN" and one whose call does not, both grouped on the key column. It should assert that each result is filtered according to its own call, and that parsed dates match their inputs.